The logout buffer screen forces non-null assertions onto view lookups that the layout always supplies. The assertions add noise and probably draw redundant-assertion warnings. The screen should read cleanly and behave exactly as it does now.

In onCreate the screen looks up the root view `R.id.main` and the title's `R.id.title_left` with `!!`. It passes the root to `LayoutUtils.applyBottomInsets` and hides the left title button. The `findViewById` result probably comes into Kotlin as a platform type, so `!!` adds nothing the compiler needs and only clutters the code. Both ids are in `activity_logout_buffer`, so the lookups should never return null in practice. I drop the assertion on these two lookups only. I leave the `getLayoutParams()!!` cast on the title alone, since it is a separate case.

If an id were ever missing, the failure point moves a little. Hiding `title_left` would still throw a NullPointerException when setting `visibility`. The root's failure would depend on how `applyBottomInsets` declares its parameter, which still needs a look. A check that the screen opens, hides the left title button and applies bottom insets pins the behaviour down.